When the app is opened from a notification, the screen that notification targets shows for a moment, then the splash animation's navigation to the home or onboarding screen replaces it. The user loses the notification's screen and lands somewhere else. Notification launches should keep the user on the screen the notification opened.

AnimationScreen runs a coroutine that fades in over 1000 ms and waits another 500 ms. It then picks Screen.themesixhomeScreen or Screen.onboard based on ONBOARDED_KEY and navigates there, popping up to Screen.splash inclusively. It does this every time, without checking where the back stack is at that point. When the app starts from a notification, the notification's route is probably pushed onto the NavHost above the splash during that delay. The late navigate then clears it along with the splash and moves the user away.

The smallest fix is to navigate only if navController.currentDestination?.route still equals Screen.splash.route. If something else is on top, it was opened deliberately and should stay. I'd rather not thread the notification route into this composable, because checking the current destination covers any route opened at start. One edge case: the splash stays below the notification screen, so pressing back will probably return to it, and whether it navigates again then needs a look. A test should confirm that a normal launch still ends on home or onboard with splash removed, and that a destination pushed during the delay remains current.